The native ad listener, like the other ad listeners and loaders, is written against an ad base class and ad types with unclear names: p5.b_2, c6.c_2 and p5.k_2. Its callbacks are single letters (q, b, c, d, e, g), and the load error's text is read from a field called b. Nobody can tell which callback is the click, the impression or the failed load without tracing the code. The listeners should use the Google Mobile Ads SDK's public listener, native ad and load error types, with the callback names the SDK documents. Behaviour should stay the same.

Today NativeAdListener extends p5.b_2 and overrides q, b, c, d, e and g. The log strings inside them are the only clue to what each one is. q logs onAdClicked and records a click for the unit. b logs onAdClosed. c takes a p5.k_2, logs its field b and marks the slot unloaded. d logs onAdImpression, updates the limiter's counts, refreshes it and drops the held c6.c_2 from the cache. e does nothing, and g logs onAdOpened. The ad is held in a Ref.ObjectRef<c6.c_2> that the loader fills when the native ad arrives. Because the names are unclear, the only way to know which callback fires on an impression is to read its log text.

I want to move this class to com.google.android.gms.ads.AdListener. The callbacks become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened, and the ad reference becomes Ref.ObjectRef<NativeAd>. Each method keeps its body. The exceptions are the failure log, which reads error.getMessage() instead of the field b, and the local ad variable in onAdImpression, which becomes a NativeAd. I take that to be the same text, but I should confirm it. I could rename the methods by hand or add a wrapper around the old names, but that keeps two names for one event. Extending AdListener directly lets @Override check every signature against the SDK, so a callback mapped to the wrong name fails to compile instead of silently never firing.

This cannot change alone. NativeAdLoader builds the loader and its Events wrapper on the same types, and it has to move to AdLoader.Builder, forNativeAd, withAdListener, build and loadAd with an AdRequest. BannerAdLoadCallback and AdPositionBannerListener need the same switch to AdListener and AdView. AdCache's native and banner caches are typed by these classes, so their generic types probably have to change too, and that still needs a look. I must keep the existing order in onAdImpression: the counts are written before the limiter refresh, and the ad leaves the cache only when the reference is non-null. onAdFailedToLoad still casts the slot's listener to ActionHandler.

A test should fire each renamed callback and check the existing effects. onAdClicked records one click for the unit. onAdFailedToLoad leaves the slot unloaded. onAdImpression updates the counts and removes the referenced NativeAd from that unit's cache, and does nothing to the cache when the reference is null. onAdLoaded stays a no-op.